When a Retrofit service method is declared to return a plain String, the app's NetworkService does not hand back the raw response body as text. Endpoints whose reply should be read as text, not mapped to a model, therefore come back wrong or fail. A String reply should arrive as the exact body the server sent.

NetworkService builds its Retrofit instance with the Gson converter factory added first and the scalars factory after it. Retrofit asks factories in the order they were added, and Gson accepts every type, String included. That means ScalarsConverterFactory is never reached, and a Call<String> is parsed as JSON rather than read as text. For an object body like users/me this probably throws, because Gson expects a JSON string. The fix is to register the scalars converter first, so String and primitive return types get the raw body, and to let Gson handle everything else. I'll also expand the KDoc comment to explain why the order matters, so nobody swaps them back. Changing individual service methods doesn't address the cause.

For the test, I'll declare a small interface with a GET on users/me that returns Call<String>. I'll build it through NetworkService using the authenticated client and a real GsonConverterFactory, execute the call, and parse the text with JsonParser to check that first_name is "Maria". That proves the body arrived unchanged as plain text.